In the direction-picking routine, the running distance variable is called "menor" (smallest), but the comparator passed in decides what "best" means and may prefer larger distances. The name misleads readers. It should say what it holds, with behaviour left exactly as it is.

The routine seeds `melhorDir` with `direcoes[0]` (FRENTE) and the distance from the offset position for that direction to (x2, y2). It then walks the remaining directions, skipping any that equal `p1.getDirecao()`. For each, it replaces the stored value when `melhor.comparacao(dist, menorDist)` says the new distance wins. The comparison is delegated to `melhor`, so the stored value is the best distance under that rule. It is the smallest only if the rule happens to favour smaller values. The name `menorDist` hardcodes one reading and contradicts the strategy object. That makes the loop harder to trust when it is used for something like moving away from a target.

I'm renaming it to `melhorDist` so it pairs with `melhorDir` and `melhor`. I'm not restructuring the loop or splitting it per comparator. The logic is fine, and this is a naming problem only. The FRENTE seeding, the skip condition and the tie handling inside `comparacao` all stay as they are. A test should confirm the same direction is chosen for the same inputs under each comparator in use.